The SMS settings screen keeps some of its switches in two places: the app's private "SpeakCallerName" preferences and the default shared preferences, which other parts of the app probably read. The shared test helpers can only confirm the private copy. A regression that stops the default copy from being updated would pass unnoticed. The screen tests need to confirm that toggling a mirrored switch updates both stores.

Today the test base class offers `prefs()`, which reads the private "SpeakCallerName" file. It also offers `checkToggles`, which taps the switch and then its label. After each tap it asserts three things: the switch state flipped, the stored boolean under `key` flipped, and the label colour moved between black and the grey. The SMS sender switch writes its flag into the default preferences as well, under the string resource `sms_sender_name_announce`. Nothing the helpers offer can read that store, so the new SMS tests would each build the lookup inline.

I'll add a `defaultPrefs()` accessor that goes through `PreferenceManager.getDefaultSharedPreferences` with the Robolectric application. I'll also add an overload of `checkToggles` that takes an optional `mirrorKey`. The original four-argument form delegates with null, so existing callers keep their current assertions. When a mirror key is given, each of the two taps also asserts that the default-preferences value equals the new state. The fallback default is the previous state, so a missing entry fails the check. I'm not writing a separate helper for the mirror check because it would repeat the tap loop.